The local-mode tests for the log-in screen, the camera list, the camera menu and the settings page each carry their own small helpers. These include reading the next started activity, finding a list row, collecting view texts, reading a TextView and driving the search box's autocomplete by hand. Similar code is repeated in the other UI test classes. These tests also sleep for fixed times of up to 1.5 seconds, which wastes time when the app is quick and can still be too short when it is slow. I want these tests to share one set of helpers and to wait only as long as the screen needs.

Today LocalModeTest has a private started() that wraps shadowOf(application).getNextStartedActivity(). It uses Local.row and Local.texts to find and read list rows, and casts to TextView to read the bottom counter and the menu title. For the search box it sets text with filtering off, casts the adapter to Filterable, runs the filter with the text as a String because of a difference between the framework and Robolectric, idles 300 ms and calls the item click listener directly. The waits are fixed: Host.run(500) before Host.next(MainActivity_Ex.class), Host.run(1500) after the update check, and Host.run(1000) before checking the log-in button.

The same patterns show up elsewhere. CameraPagesTest calls getNextStartedActivity inline and casts TextViews too. Fixed waits are a poor fit in both directions. The update-check toast and the re-shown log-in form come when the looper gets to them, so a fixed sleep either wastes time or risks a flaky failure on a slow run.

My plan is to move these helpers into Host, since every test class already depends on it: started(), row(), texts(), text(), and pick() for the autocomplete dance, which keeps the String-versus-Editable detail in one place. I will also add until(ms, condition), which runs the main looper in 10 ms steps until the condition holds or the time runs out. I prefer this to simply raising the sleeps, which only makes the suite slower. I also prefer it to leaving row/texts in Local, because those helpers are not specific to local mode; the list and view helpers are generic. until deliberately does not fail on timeout. The assertion that follows it stays in place and reports the real mismatch, so I keep the assertEquals on the checkver toast and the assertTrue on btn_login after each until call.

Dropping Host.run(500) before Host.next means relying on Host.next to wait for the activity itself. I need to check that it really polls or idles long enough, and if not, give it that behaviour rather than put the sleep back. The login flow has a similar dependency: the network-off click still needs its Host.run(300) before the toast check, so that one stays.

Once the local helpers move out, LocalModeTest no longer needs the Filterable, ListAdapter and TextView imports. Local's own texts and row can probably go once no caller remains, but that still needs a look. In the other classes the same moves apply: CameraPagesTest uses Host.started() and Host.text() and waits with until for the four list children, and CameraSettingsTest calls Host.login and Host.text. Host gains the imports these helpers need, plus user() and unbind() for the account-based tests.

The tests should keep asserting exactly what they asserted before. The only change should be faster and steadier runs. One thing to preserve is that started() consumes the next started activity, so the "assertEquals(null, Host.started())" checks only hold if every earlier start has been read in order. pick() must leave "Garden" in the search field after typing "gar", just as the hand-written version did.